In DisplayCommentActivity, the like text and the like icon are made visible by passing the bare integer 0 to setVisibility. One spot even needs a comment to explain that 0 means visible. The calls should say plainly that they make these views visible. That way readers do not have to remember the constant's value, and the code matches normal Android style.

Right now txtLikeText gets setVisibility(0) in three places, and image2 in two of them. The first is during setup, next to the "Be the first to like this" text. The second is the branch where likeUserId is not empty. The third is the else branch that shows "Be the first to like this" again. The 0 only works because it happens to be the value of View.VISIBLE. The comment in setup ("0 is View.VISIBLE.") shows the number is not clear on its own. I will use View.VISIBLE in every one of these calls and delete that comment, since the named constant now explains itself.

Behaviour does not change, because the value passed is the same. I am swapping the literal for the constant rather than adding a helper. The calls are simple, and a wrapper would hide more than it clears up. I still need to check that View is imported in this file; it probably is, since it is an Activity handling views. No test should change. An existing UI check that the like text appears with the default message would still pass.